The dubbing screens cannot be reached through the router. Navigating to the dubbing list, material classification, a raw material, video dubbing, posting a work, work detail, a user's dub shows or "my works" does nothing, because none of these paths is known to the onionkorean route group. That leaves the whole dubbing feature (issue 17) unusable from the app and from tests. Every dubbing screen should open from its path, and the string arguments it needs, such as the material, album, show or user ids, should arrive intact.

The onionkorean group's loadInto fills the atlas map that ARouter uses to resolve a path to an activity. It is organised by issue, and the "dubbing (issue 17)" section is empty while the activities under com.bralazo.onionkorean.ui.dubbing exist. So a call like build("/onionkorean/raw_material") has no RouteMeta to resolve. The navigation does not land on the dubbing screen, and the ids the caller attaches with withString never reach the screen.

I am filling that section with one ACTIVITY entry per screen, in the same RouteMeta.build form as the rest of the group. The paths are dubbing_list, dubbing_material_classification, dubbing_works_detail, raw_material, user_dub_show_list, video_dubbing, post_dubbing_works and my_works. Each entry keeps the group name "onionkorean", a priority of -1 and an extra of -2147483648. The screens that take arguments also get a parameter-type map, with every value set to 8, the kind used for strings. The names are dubMaterialId and userDubShowId; dubAlbumId and dubMaterialId; userId, userName and userHeadUrl; dubAlbumId, dubMaterialId and postPath; and userId alone. These names have to match the activities' injected fields exactly, such as MyWorksActivity's @JvmField userId. If one is misspelt, injection or URI-based navigation probably leaves that field null without any error, so I need to check each activity's field names against these maps.

Other code changes alongside this. The dubbing view models now keep dubMaterialId, dubAlbumId, userDubShowId and userId private and take them through setters. The activities probably have to pass the injected values through those setters before the first query or refresh, because RawMaterialVm's comments say the id must be set before queryDubMaterialBean, refresh or loadMore. MyWorksActivity now declares its binding and view-model type parameters on BaseRefreshActivity. The other activities probably need the same look.

The test should drive only through ARouter paths, as a user would. It should open dubbing_list and see works and materials, then move on to classification and filter by type. It should also open raw_material with dubMaterialId and dubAlbumId and see the album count and title, which proves the string extras were injected and passed on to the view model. It should then go through dubbing and posting to my_works. Any unregistered or misspelt path fails in that flow, at the point where the test waits for its activity to open.